The sleep-mode tests repeat the same three-step setup every time they need the mode list on screen. They look up the activity's recyclerView, measure it and lay it out at 1080 by 1920 before any row can be tapped or inspected. This happens three times across the two tests, which makes the tests noisy to read. If the layout size or steps ever need to change, every copy has to be found and edited. I want that setup written once and shared, with the tests' behaviour and assertions exactly as they are today.

In both tests in PrivacySleepModeTest, each time a SleepModeActivity is opened through openFromSettings, the test calls findViewById for R.id.recyclerView and then measure(0, 0) and layout(0, 0, 1080, 1920). After that it reaches rows through getChildAt. This block appears for `screen` and `again` in the first test and for `screen` in the second. The tests only need a RecyclerView whose children exist at known positions, and the repetition carries no meaning of its own. It just hides what each test is checking: which row it taps, which sleepMode value it waits for, and which rows are enabled or marked.

I will pull the three steps into a private static helper in the test class. It takes the SleepModeActivity and returns the laid-out RecyclerView, and each call site becomes a single assignment. I keep the helper typed to SleepModeActivity rather than a generic Activity, because only that screen is used here and it keeps the intent plain. The helper stays next to the existing `mark` helper, which already works on a laid-out RecyclerView. I do not move it into DeviceSettingsSupport. Nothing else is known to need it, and a shared support class should not gain a sleep-screen-specific layout size. The companion tidy-up in ReportAWrongAlarmImageTest takes the same approach, with a small local factory for alarms kept inside the test.

The order of calls must not change. The helper must still measure before layout and return the same view instance, so that getChildAt(1) and getChildAt(3) hit the same rows as before. The 1080 by 1920 bounds must stay identical, because the row lookups through getChildAt depend on enough rows being laid out. No new test is needed. The existing assertions on sleepMode values, the enabled states and the mark comparison should still pass unchanged, and that shows the refactor did not change behaviour.